The battle-animation code refers to PvpMagicText's magic-type and text-effect enums, and to PvpUnitDisplay's load-listener interface, through dollar-sign names such as PvpMagicText$MagicType, each with its own import. These names don't read like ordinary Java and break with how the nested types are declared. MagicTextSpawner and the classes around it should use normal nested-type references so the code reads cleanly and compiles, with no change in behaviour.

MagicTextSpawner holds a PvpMagicText$MagicType field. Both of its constructors take that type, and run() builds a PvpMagicText with PvpMagicText$TextEffect.FADE. To get those names it imports PvpMagicText$MagicType and PvpMagicText$TextEffect as if they were top-level classes. MagicType and TextEffect are nested inside PvpMagicText, so from Java source they should be written as PvpMagicText.MagicType and PvpMagicText.TextEffect. The file already imports PvpMagicText, so the qualified forms resolve without any extra imports, and I can drop the two dollar imports.

A wildcard or static-nested import of MagicType would give shorter names. I'd rather keep the PvpMagicText prefix so it stays clear whose enum this is, and BattleScene and MagicCastRunnable are getting the same qualified form. Inside PvpMagicText itself the bare MagicType and TextEffect names are enough. The same cleanup reaches BattleScene's implements clause, which becomes PvpUnitDisplay.UnitDisplayLoadListener, along with its getPlayerMagicGlow signature and local variables. Other files probably carry similar references and still need a look.

Nothing in the logic changes. The text field stays null, the position offset still depends on fromLeft, and scale still comes from dividing by scene.mZoomLevel. The unused byte marker on the public constructor stays, since callers such as schedulePhysicalAttacks pass (byte) 0. A build with no remaining dollar-named imports is the main check. A test should confirm that a spawner for PHYSICAL still produces FADE text whose scale is 1 divided by the zoom level.